The message-category screen is out of step with the swipe list and the confirmation dialog it uses. It still calls them by names that no longer match what those components offer, the way the sibling message screen already does. It also routes the "clear all messages of this group" response to the wrong callback. The screen should work against the current list and dialog API: paging footer, swipe menus, item clicks and the delete confirmation should behave as before. Clearing a whole group should be handled by the group-clearing response path, so the screen builds and stays consistent with its neighbours.

Right now this activity drives its swipe list through calls like getItemWidth, setOnLoadMoreListener, stopLoadMore, setLoadMoreEnabled, isSwiping and closeOpenedItem. It drives the BindToastDialog through setContent, setOnConfirmListener, complete and reset. The neighbouring MessageActivity already sizes its adapter with listView.getMenuWidth() and registers paging with setLoadMoreListener. AuxiliaryFunctionActivity talks to BindToastDialog through setType and setListener. So this screen is probably the one left on the old vocabulary, and I want to bring it onto the same one rather than add compatibility shims on the components.

For the list, the mapping is mostly one to one. The item width handed to the adapter before setAdapter becomes getMenuWidth, so the first rows are still laid out with the list's width as the comment says. Every place that stopped the load-more spinner now calls hideFooter: stopLoading, and the empty-state branch where adapter.getCount() is 0. The paging toggle in the pageIndex check becomes setFooterLoading. It is false when pageIndex is 0, right after stopLoading, and true otherwise, just before isFirstPage is cleared and loadMessages(pageIndex) runs. After a single delete request is sent, the opened row is closed with closePreviousItem. That matches what MessageItemClickListener now does after its delete calls.

The click guard needs more care. It currently bails out when isSwiping() is true, and I am replacing that with isItemOpen(). That means a tap on a row is ignored while a swipe menu is open, not only mid-gesture. I think that is the intended behaviour for a swipe list, but it does change what a user sees. The guard still runs after the header offset is subtracted from position and before the bounds check against adapter.getCount(). The ordering stays the same, and the null check on listView still sits after listView.getHeaderViewsCount() is already called, as it does now.

For the dialog, the title goes through setTitleText and the confirm handler AbolishBindCallback through setListener. updateDeleteDialog keeps its structure. With dismiss true it acts only when the dialog exists, is showing and the activity is not finishing. With false it acts when the dialog exists and the activity is not finishing. The two branches now call showLoading and hideLoading. I am rewriting the doc comment to name those calls so it does not describe methods that no longer exist. Whether showLoading is really what the dismiss=true path wants, instead of closing the dialog, still needs a look against BindToastDialog itself. I will check that before relying on it.

The group-clear request to /app-web/api/msg/delete_msg, with group_type set, currently hands its response to DeleteGroupMsgCallback. It should go to ClearMsgCallback. The request parameters and response class DeleteMsgResponse stay as they are. Only the handler changes. The per-message delete keeps DeleteMsgCallback2 with its position.

Testing should pin several things down. Tapping a row while a swipe menu is open does nothing. After a single delete the open row closes. When pageIndex is 0 the footer is hidden and footer loading is off, and no request is made. Otherwise footer loading is on and the next page is requested. An empty adapter shows emptyLayout and hides the footer. Confirming the delete dialog reaches AbolishBindCallback with the delete_message title. Clearing a group dispatches to ClearMsgCallback. Callers in other files that use the renamed list and dialog methods still need checking so nothing is left on the old names.